The factory classes disagree on which Factory interface and null-check helper they use: some use `ve4` with `vx8.f`, others `Preconditions.f`, `Preconditions2`, and so on. Bring them all onto Dagger's standard `Factory` and `Preconditions.checkNotNullFromProvides`, so they read the same and behave the same.

In `MediaPickerUseCaseFactory` the class implements `ve4<ProvidedItem>`, and `provideItem` passes the result of `instance.provideItem(itemSource)` through `vx8.f` before returning it. What `vx8.f` does is unclear from the name. The comment suggests it only checks and passes the value through, but that still needs a look. The other factories carry the same kind of mismatch under the same or other names: `ve4`, `vx8.f`, `Preconditions.f`, `Preconditions2.checkNotNullFromProvides`, `Preconditions2.requireNonNull`. I am moving this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger form, and it fails fast with a clear message when an @Provides method returns null.

The imports have to be added explicitly, because the file sits in `unnamed`. The comment that mentions `vx8.f` now goes stale and should be updated. The same edit repeats across the other factory files. Once none of them use `ve4` and `vx8`, those two can probably be removed, but other callers need checking first. A test should pin down that `provideItem` returns the module's value unchanged and throws `NullPointerException` when the module returns null.